The base class for events that the state machines dispatch has the vague name `Message2`. It says nothing about its role and reads like a leftover. It should get a descriptive name that matches `StateMessageListener`, so the event plumbing is easier to read. Behaviour must stay exactly the same.

At present `StateMachine.dispatchEvent` takes a `Message2`, hands it to the current state under `lock`, and when `getType()` equals `MESSAGE_TYPE_BROADCAST` it also delivers it to a snapshot of the stacked states. The only problem is the name. `Message2` is the superclass of every event type, including `AppCommand`, `BooleanValue`, the broadcast and state-and-handlers signals, and `PageSelectedEvent`. It is also the parameter type of `StateMessageListener.onEvent`. A name like `StateMessage` fits the listener and makes the hierarchy self-explanatory.

I am renaming and moving the class rather than adding a subclass or alias. An alias would leave two names for one concept, and every caller would still need touching later. A pure rename changes no logic, so the type constants keep their values and the broadcast check in this file only changes its qualifier. Every import, `extends` clause, listener override and `SimpleStateMachine` signature has to follow. I also need to search the rest of the project for leftover references. I keep the local parameter name `message2` to keep the edit minimal. The real check is a clean compile, plus the existing dispatch and broadcast behaviour staying unchanged.